Calls into the Compose layout helpers in the login text button content use opaque single-letter names (`a_2.m`). Readers can't tell that these apply padding. The call sites should use the readable Compose name for what they do, consistent with the rest of the codebase, so the UI code is understandable and maintainable.

In LoginTextButtonContent, both the "login.passwordLost" and "login.registerButton.label" branches build a horizontal-padding modifier. They call `androidx.compose.foundation.layout.a_2.m` with the modifier companion, the theme spacing value from `SpacingLocal.local`, and then 0.0f. The comment right above each call already says this is horizontal padding from the theme spacing, but the function name hides that. Elsewhere in the project the same kind of cryptic helpers (`a_2.k`, `a_2.n`, `a_2.o`, `a_2.j`) are being moved to `padding`, and `background`, `clickable`, `fillMaxWidth` and `PaddingValues` get the same treatment. So I rename both `m` calls to `padding` too, rather than inventing a local wrapper.

The arguments stay exactly as they are, so behaviour shouldn't change. What I still need to check is that the `padding` overload on `a_2` that takes these arguments actually exists and matches the old `m` signature, since several former letters now share that one name. Once the build compiles, a quick UI check that both buttons keep their horizontal spacing is enough.